Entering a wrong PIN on the usage-history PIN screen gives no feedback: the screen just sits there. The server's error message, in the user's chosen language, should be shown. Also, verifying the PIN from the calls list should open calls details, not data details.

In EnterPinCallback, the outer check is response.has("message"), and the only inner branch handles the exact string "verified" by building the detail intent. The error display sits in an else-if that tests response.has("message") again. That branch can never run, because any response that reaches it has already failed the identical check. So any message other than "verified" is silently dropped. I'll move the showErrorMessage call into an else on the "verified" comparison. It still reads message → language → the upper-cased language preference, defaulting to "sw". If message is a plain string instead of that nested object, getJSONObject throws and the empty catch swallows it, so that case still shows nothing.

The calls-list side is a separate cause. CallsListDetailedCallback starts UsageHistoryEnterPinActivity without a "page" extra, so verification falls back to the data detail screen. I'll pass "airtime" on both paths there. Tests should cover a "verified" response with page "airtime", and a nested-language error message that reaches showErrorMessage.